In the bag question of the quiz, some rounds show the correct number twice among the three choices. It happens when exactly half of the bag is blue. The player then sees two identical options. Every bag question should show its correct value exactly once, and a regression test should cover this.

In `QuizCanvas.buildQuestion`, case 5 picks `total` as 20 plus `random(10)` and `part` as `random(total)`. It then fills the three option rows: the answer, a first wrong value, and a third value that a loop keeps different from the other two. The comment there does not say that the answer and the first wrong value differ, and they do not when `part * 2 == total`. The first wrong value is probably built from the other colour's share, which equals `part` in that case. I plan to reroll `part` while it is exactly half of `total`. A total of 20 or more always leaves other values to draw, so the loop ends. This keeps the rest of the question's construction as it is, rather than reworking how the wrong values are chosen. I'll also extend the comment.

For the test, I call the private `buildQuestion(5)` through reflection 1000 times, so a case at half is very likely to come up. For each build I read `answer` and the option rows in `form.texts`. I add a `Game.value` helper next to the existing reflective accessors to read object fields. For each key from 1 to 3, I compare the row text after its first six characters against the answer row. The test asserts that the texts match exactly when the key is the answer.